Every list adapter in the app extends a "base adapter", but each pulls it from a different package, overrides hooks under its own names (onCreateHolder, baseViewHolder, bindData, getLayoutRes…), and uses a different listener type. The reminder list needs to move onto the single shared recycler base so all adapters share one contract and actually compile against it.

ReminderAdapter extends recycler.BaseAdapter but overrides onCreateHolder and onBindItem, and its ReminderItemListener extends BaseItemListener. The shared recycler.BaseAdapter now declares abstract createViewHolder(View) and bindViewHolder(VH, int, T), and takes an OnItemClickListener<T>. Its onCreateViewHolder inflates getLayoutId(), then calls initHolder and setupClickListener. onBindViewHolder forwards the item from getItem(position). So the old names here override nothing and the class won't build. The fix is to rename the two overrides, switch the import, and have ReminderItemListener extend OnItemClickListener<T>. I'll keep the switch-toggle and other row callbacks as they are. Renaming the base methods back to the old names isn't an option, since the other adapters are moving to this one contract too.

Row tap handling now comes from the base setupClickListener, which reads getAdapterPosition and skips NO_POSITION. Whoever implements ReminderItemListener probably needs an onItemClick matching the new interface, so callers need a look. A test should check that reminder rows bind the right Alarm and that a tap reaches onItemClick with the current position.